The picture preview screen does not reliably show the decoded image, or the fallback background when there is no path or decoding fails. The loading task reads the activity's `pictureView`, but the view actually on screen is the activity's current `PhotoView`. The image and both fallback backgrounds should land on that visible view.

`PictureLoadTask` ends in one of three ways. With an empty or null path, it sets drawable 2131689717 as the background. With a null bitmap, it sets 2131689718. Otherwise it calls `setImageBitmap`. Each branch reads `activity.pictureView` and skips the update when that is null. `PreviewPictureActivity` keeps the view being shown in `currentView`, a `PhotoView?`, but that field is private, so the task cannot get at it. The task therefore works on a different view than the one the user sees. Whether `pictureView` is still needed elsewhere, or whether it is even set during paging, still needs a look.

My fix is to make `currentView` public in the activity and have all three branches read it. I keep the null checks: `currentView` is nullable and can be null when the task finishes, and in that case the update is skipped. A test should check that the no-path case, the failed-decode case and the success case each change the activity's current `PhotoView`.